Reading plans cannot be reached in the app. Tapping "Reading plans" in the menu leads nowhere, so users cannot browse plans by category, open a plan's description, start one and follow it, see active or completed plans, or search plans. The reading-plan screens should be wired into the app's navigation so each of them can be opened and backed out of.

SetUpNavigation currently registers composables for the video screens and others, but none for the reading-plan routes on Screen, such as readingplanshome, overAllreadingPlans, plansbycategory, readingplansdesc, activePlanScreen, completedPlans and readingplansearchScreen. Navigating to any of them therefore has no destination. ReadingPlanDescContent is written as an explicit Function4 over Composer and Int, which doesn't fit the `{ Route(mainActivity, navController)(this, it) }` lambda style that most of the other entries use. I'm converting it to a class with a @Composable operator invoke taking only the AnimatedContentScope and the back-stack entry. It should also assign the utils handlers as properties rather than calling setters. The other route classes probably need the same shape, so I'll check each one.

I'm registering one composable per route beside the existing entries. The shared page and view-model helpers for those screens live in a new file. The test should drive the real NavHost against the stub server. It goes from the menu to "Reading plans", then to "All plans", then back to a category such as "Gospels". From there it opens a plan, starts it, follows its reading and returns. It should also navigate directly to the active, completed and search routes.